Several Robolectric tests call UpPreference.initialize with a fresh application each time. UpPreference keeps the first application weakly, so later tests can end up with preferences tied to a stale or collected context, and results depend on test order. Every test should start from a cleanly initialized UpPreference.

UpPreference holds a static instance that remembers the first application weakly. Robolectric gives each test a new application, so a plain UpPreference.initialize in setUp may keep the earlier instance rather than rebinding to the current context. UserCenterDataSourceTest already works around this by using reflection to set the private static "instance" field to null before initializing. PreferencesTest, DeviceBindPersistenceTest and DeviceRedPointUtilTest do not, so they are fragile.

I would rather not copy that reflection block into every test, and I don't want to add a reset method to production UpPreference just for tests. So I'll write one small helper in the same package, under test sources. It clears "instance", throws AssertionError if the reflective access fails, and returns UpPreference.initialize(context). All four tests then call it. If the field is ever renamed, the helper fails loudly. The existing assertions, for example that PreferencesTest reads "abc" back from up_preference_MAIN, check that the fresh instance really writes to the current application.